When I change the reimbursement-payment switch and leave the screen before the server replies, the reply still tries to pop a result dialog on the closed screen. That can crash or leak. The setting should still be saved, but no dialog should appear once the user has left.

In BaoXiaoH5Activity, dialogOne and dialogOne1 build an AlertDialog with MyDialogStyleBottom and inflate alert_one, and they do this no matter what state the activity is in. They probably run from the network callback after the switch request, so if the user presses back first, the dialog is shown on an activity that is already finishing. That is a window-leak or bad-token risk. The same problem sits in DkApplyActivity.dialogError and in the three dialog methods of ContinueEduActivity, so I'll fix all of them together. The simplest fix is to return early from each dialog method when isFinishing() is true. That keeps the guard where the window is created, and any other work the callback does, such as storing the preference, still runs. Cancelling the request would lose the saved state the user asked for.

The tests should pin down both effects. With a slow network, toggle the switch on, press fan, and wait for the reply. The service3 pref should be "Y", and ShadowDialog.getLatestDialog() should be null. Add matching checks for the DkApply and ContinueEdu screens.